Opening a medical report's detail screen sends the user's auth token as a query parameter in the request URL. The token belongs in the request's Authorization header. The report detail request should carry it only there and keep the other parameters as they are.

In DetailReportActivity, getDetailMedicalReport builds its URL from ApiEndpoints.getPatientMedicalTest plus patientUserId, patientId, a token parameter from AppPrefs.getUserAuthToken, medicalTestId and organizationId. It then passes the URL to MedicalReportService.getMedicalReport. The reports list in ReportsFragment builds the same kind of URL and is moving to the header too, so the detail call has to match. If it doesn't, the token would still show up in getPatientMedicalTest requests. I'm assuming MedicalReportService, or whatever it hands off to, already attaches the Authorization header. That still needs a look before I count on it.

The fix is to drop only the token parameter and keep patientUserId, patientId, medicalTestId and organizationId in the same order. I'm not rewriting the URL builder or moving it into the service. That wider change isn't needed here.

The new HealthRecordTest opens a record and checks that no logged getPatientMedicalTest request contains "token=". The detail screen hits the same endpoint, but that test only opens the reports tab and never a report's detail screen, so it isn't covered by that check.